On the specify-products screen, the product list isn't filtered by the scanner state it was opened with. Punching a ticket still lists items without a physical voucher tag. Each mode should keep only its own items. Transferring checks whether the user can operate digit products, punching keeps only physical-voucher items, and displaying keeps unrestricted kinds.

ProductPredicate switches on filterState.listener.val$b, but its case labels are USER_NOT_SEARCH, ARTIST_NOT_SEARCH and ITEM_HISTORY. None of these is one of the ScannerState values the screen is opened with through "extras_scanner_type". So a real scanner state probably never matches a case and drops into default, and the per-mode rules never run. I'll relabel the cases with the three scanner states and keep each branch's body. TRANSFER_COMMODITY gets the digit-product user-operation check, PUNCH_TICKET gets the physical-voucher filter, and DISPLAY_COMMODITY gets isNotRestrictedKind. I could instead translate the scanner state into the old constants, but that only adds a mapping layer that can drift out of step.

This only works if the listener really carries the scanner state. So the flatMap step in ProductPresenter has to take scannerState along with userId and expose them as val$b and val$c. The punch branch calls getDigitExtras() on every product, and whether non-digit kinds can return null there still needs a look. A test should open the screen for an owner with two untagged digit products. It should pin down that DISPLAY_COMMODITY lists both and PUNCH_TICKET lists none.